The money gold register web view screen won't compile. The navArgs import points at the wrong package, and the error-message call passes a named argument that showErrorMessage no longer accepts. The module needs to build again, and the failure path should still close the screen.

The fragment imports navArgs from androidx.navigation, but the Fragment extension that produces the args delegate lives in androidx.navigation.fragment. The plain import doesn't resolve for a Fragment receiver, so the file probably fails to compile. I'll switch it to the fragment package, matching the same fix in MoneyCardFragment. The other problem is the error path. It calls showErrorMessage with a named parameter closeCallback, and the helper's lambda parameter now appears to be called onClickListener. I should confirm that signature in the base fragment before renaming. The callback itself stays the same: it pops the back stack when the user dismisses the error.

I'd rather rename the argument at the call site than add an alias or overload to the helper. Other callers probably already use the new name, as the adapter-argument rename in MoneyCardFragment suggests. A quick UI test should check that a registration failure shows the failure description and that tapping it pops back to the previous destination.